The prayer fragments find their list view through a helper from an unrelated Play Core asset-pack package with an unclear name. That ties plain view lookup to an odd dependency and makes the code hard to read. The lookup should use a standard, clearly named view-binding utility.

Right now FadjrFardFragment2 inflates fragment_fadjr_fard2 and gets its RecyclerView through w0_2.d(inflate, R.id.list), imported from com.google.android.play.core.assetpacks. The result is cast to RecyclerView and null-checked. A null means the layout has no view with that id, and it leads to the exception at the bottom of the method. After the check, the root is cast to FrameLayout. The lookup works, but an asset-pack class is the wrong home for a child-view search. The name w0_2 says nothing, so readers can't tell what the call does.

I'll swap it for ViewBindings.findChildViewById from androidx.viewbinding, which does the same job under a name that explains itself. The null check, the FrameLayout cast and the error path stay as they are. The same lookup appears in other fragments, such as ZuxrSunnat2Fragment, MagribFardFragment and FadjrSunnatFragment2, so all of them should move together.

I still need to check two things. First, that the viewbinding artifact is on the classpath. Second, whether anything else imports w0_2 once these are gone. A test should inflate each layout and confirm the list is found, and that a layout missing R.id.list still throws the named-resource error.